Feed code such as IceBreakerAttachment checks for null or empty strings through Guava's package-private Platform helper, which is internal and not part of Guava's public API. These call sites should use the public Strings utilities instead, so the code doesn't depend on Guava internals and keeps working as Guava changes. Null-or-empty behaviour must stay exactly the same.

In IceBreakerAttachment the loop over GQL nodes skips any node whose AFN(607) is null or empty, and it checks that with Platform.stringIsNullOrEmpty. Platform is Guava's internal helper, so relying on it ties us to something Guava can change or hide. Strings.isNullOrEmpty is the public method with the same contract: true for null or for a zero-length string. Swapping it in keeps the skip rule and the per-node NullPointerException handling as they are. I only need to change the import and the one call. I am not rewriting the check inline, because the public helper is what the rest of the codebase should standardise on.

The same Platform usage shows up across the feed package, and some places also use nullToEmpty. Every one of them should move to the Strings counterparts together. I still want a project-wide search to make sure no Platform references are left anywhere. A test should pin down that nodes with a null or empty AFN(607) are still dropped, so the attachment list can come out shorter than the input.